The order detail screen has several local variables with unclear or misleading names. The per-key JSON entry is called "ojbect", which is a typo. The coupon HTML string is called "stss", which says nothing. The boolean that gates the manicure style parameter is called "checkisCleaning", but the order types it tests are not cleaning orders. The cycle order detail screen builds the same coupon string under the same opaque name. These names should describe what the values are, so the coupon and order-detail code can be read and changed safely. Behaviour must stay exactly the same.

In the order detail activity, the loop over `orderkey` parses `order.getOrderDetailJson()` and takes the entry for each key. It stores that entry in a variable called `ojbect`, then reads its "k" and "v" into an `OrderDetailBean`. Further down, the coupon display splits `order.getYouhui()` on a comma when there is one, takes the amount part without its last character, and wraps it in a font tag followed by 元. The result goes into `stss` and is rendered with `Html.fromHtml`. In the request-building code, a flag named `checkisCleaning` is true for order types 26, 34, 29 and 28. When it is true and `getManicureId()` is positive, the code adds "meijiastyle" to the params.

None of these names says what the value is. `ojbect` is a misspelling. `stss` is opaque. `checkisCleaning` is actively misleading: the branch it guards is about a manicure style, so a reader would wrongly assume cleaning orders are involved. I rename them to `field`, `couponHtml` and `isManicureOrLash`. The last name is my best reading of which order types those numbers stand for. I keep the numeric comparisons exactly as they are rather than pulling them into named constants, because that would widen the change past a rename.

The cycle order detail activity has the identical coupon-string construction with `stss` in both the comma and no-comma branches. I rename it there as well, so the two screens stay consistent and a later refactor can see they are the same logic. The two `final` declarations in the order detail coupon branches each live in their own block, so giving both the same name causes no clash. `field` does not shadow anything in the loop as far as I can tell, but it is worth a compile check.

This is purely a naming change, so there is no new behaviour to test. The existing behaviour is what should be pinned: the coupon text for a comma-separated youhui value and for a plain one, the cleared amount text when the amount contains -0.0元, and "meijiastyle" being sent only for those four order types with a positive manicure id.